The sound and vibration preferences in the save state are stored under misleading names. The sound flag is called `dirty`, toggled by `flipDirty()`, and the vibration flag is called `enabled`, toggled by `toggleEnabled()`. Anyone reading the options or pause menu code has to guess what these mean, and `dirty` strongly suggests an unsaved-changes marker. The flags should be named for what they control, and the menus that read and toggle them should say plainly that they are working with sound and vibration.

Right now `handleCommand` in OptionsMenu calls `ss.flipDirty()` for "toggle sound" and then starts music 0xcf or stops it based on `ss.dirty`. For "toggle vibration" it calls `ss.toggleEnabled()` and vibrates if `ss.enabled`. The reset path reads `saveState.dirty` after `reset()` and `save()`, and `refreshToggleLabels` uses the same two fields to choose string 143 or 142 for sound and 0x97 or 0x96 for vibration. The logic is right; only the names are confusing. I'll rename the flags to `soundOn` and `vibrationOn` and the toggles to `toggleSound()` and `toggleVibration()`. I'm keeping a toggle method rather than writing the field directly here, because OptionsMenu and PauseScreen already go through one, while SoundPromptScreen sets the sound field directly.

This is a field rename, so every reader and writer has to move together or the build breaks. That means PauseScreen, SoundPromptScreen, StoryIntroScreen, SaveState itself and probably its persistence code all need updating. I also need to check what order `reset()` and `save()` use to serialise the fields, so that stored settings still load correctly. There is a separate `flipDirty()` call on the game level in Player, which appears to trigger vibration. It should get its own clearer name, not be merged with the settings toggle. Behaviour should not change. A test should check that toggling sound starts or stops music and switches the label between 143 and 142, and that toggling vibration switches between 0x97 and 0x96.